ConfigurationContent keeps its callbacks in a field typed with the opaque type Bj.c_2, and its constructor takes that same type. Callers and readers cannot tell what the callback is. It should be typed as the standard Kotlin one-argument function type, so the class reads plainly and matches the rest of the code.

Right now ConfigurationContent stores $callbacks as Bj.c_2, and the constructor accepts Bj.c_2. That name says nothing about what the callback is. Nearby classes are moving to the standard Kotlin function types, such as BasketPayloadBuilder now implementing Function0, and ConfigurationContent itself already implements Function2. Typing the field and parameter as kotlin.jvm.functions.Function1 makes the contract readable. I'm choosing that over wrapping or aliasing the old type, because an extra layer would keep the unclear name alive.

The risk is in the other code. Every place that constructs ConfigurationContent has to pass a Function1. Any code that invokes $callbacks through a method of Bj.c_2 has to switch to invoke. I still need to check those call sites, including the body of this class, which isn't part of these hunks. A test should confirm that building the content with a Function1 callback, and triggering it, still delivers the selection to the callback for each kind.